PinActionContent and several sibling Compose classes refer to the content-color/interaction value through differently named ContentColor imports from separate packages. These don't line up with the type the composables actually pass around, so the code fails to build or cast. Every use should agree on one real type.

PinActionContent takes a color in its variant-1 constructor typed as styles.ContentColor. Its invoke path later casts the stored style field back to that same type before forwarding it. The sibling files use yet other spellings: app.theme.ContentColor, colors.ContentColor and interaction.ContentColor. In ScreenComposablesKt the value even comes from newInteractionSource and feeds a clickable modifier. So these are all the same object under inconsistent names, and the imported classes probably don't match what rememberContentColor or newInteractionSource return.

I'll type the parameter and the cast as n0.l_2, the type those producers and consumers share, even though the name is unclear. I'll drop the stale import rather than add another alias. The cast and the constructor must change together, because the code comment says the cast relies on what the constructor stored. OptionLambdas, ActionButtonLambda, InteractiveBoxWrapper and ScreenComposablesKt need the same retyping. A test should build PinActionContent with a real remembered value, invoke it, and confirm there's no ClassCastException.